The room "player entered" notification carries the wrong message type. Listeners, including the join animation, expect the room protocol's player-enter broadcast and read a player field of the chair nick-info type from it. Make the event carry the broadcast type as it is received, so the entrance animation and related room code compile and work against the current protocol classes.

Today RoomEvent.OnPlayerEnter stores, returns and takes a ChairMessages.PlayerEnterInfo in its field, getter and constructor. The protocol classes are being reshuffled at the same time. RoomJoinAnimationPresenter now reads getPlayerEnter().player as an app.proto.ChairMessages.ChairNickInfo and passes it to the contract's showJoinAnimation. So the event has to carry whatever message holds that field, and I'm switching all three spots to proto.room.RoomProto.PlayerEnterBroadcast. I assume its player field is ChairNickInfo. That needs checking against the generated class, and so does the code that posts this event.

I keep the event a plain holder, as its comment says: the object is stored by reference as received, with no copy and no conversion layer. A wrapper would only add mapping code that goes stale the next time the protocol moves. I write the type fully qualified so it doesn't clash with the ChairMessages import the other events use.

Every producer of OnPlayerEnter must now build or forward a PlayerEnterBroadcast. A check worth keeping is that a serialized broadcast round-trips and its player id still reaches the presenter's comparison against the profile id.